When the circular progress bar's animation is cancelled, the listener is still told that the progress finished, just as if the animation had run to the end. A cancelled run should not report completion, so callers can tell a real finish apart from a cancellation.

The value animator's listener handles onAnimationEnd with a branch structure: one branch deals with a case that still has more to do, and the else branch calls mOnEventListener.onCircularProgressFinished. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So today a cancel falls straight into that else branch and fires the "finished" callback. onAnimationCancel only logs and nulls mValueAnimator, which does nothing to stop the end callback.

I'll keep a boolean on the anonymous listener, set it in onAnimationCancel, and guard the finished branch with it. The flag is per listener, and since a fresh listener is made each time this animator is built, a later run starts clean without any reset logic. A field on the view would need resetting and could leak between runs. The other branch of onAnimationEnd I leave alone. A test should cancel mid-run and check onCircularProgressFinished is not called, and let a run complete and check it is called once.